Typing text into a TV through its remote does nothing today. The client accepts the text typed so far, where null means one character was deleted, but it ignores it. Connectors that work as a remote and can only take one character at a time should receive what changed. That means a backspace for each removed character, then each newly typed one, so the TV's text field matches what the user entered.

In BaseTvClient, sendTextInput is an empty open method, so any connector that doesn't override it drops the text. The caller passes the whole text typed so far, or null when one character was deleted. A remote that implements remote.RemoteControl only exposes sendChar, one character at a time, with null meaning backspace. I need to turn full-text snapshots into per-character edits. To do that I keep the last sent text in a private field. I compute the common prefix between the old and new text, send one backspace for each old character past that prefix, and then send the new tail. A null input becomes the old text minus its last character. That handles edits in the middle and wholesale replacement, not just appends.

Clients that aren't RemoteControl return early and keep the old no-op behaviour. Subclasses that override sendTextInput are unaffected. The remembered text has to reset when the session does, so clearState clears it. A test should pin down the appended text, a null backspace, a replaced middle, and a fresh start after clearState.